The home screen's pop-up-to lambda is written against unclear short type names and bare field writes like setting `b` on the builder. Nobody can tell what it configures without tracing how another class copies that field. It should read in terms of the standard Kotlin and navigation types and setters, with the same navigation behaviour, so the home navigation code can be understood and maintained.

Today `PopUpToInclusive` extends `tb.l_2`, implements `sb.l_2<androidx.navigation.k0_2, ib.n_2>`, and null-checks through `v9.e_2.f`. Its only work is `$this$popUpTo.b = true`. The meaning of `b` lives in `NavigateOptionsBuilder`, which builds a fresh `k0_2`, runs this lambda, and copies `b` into the options' `g` field and `a` into `f`. I am moving the whole home navigation path onto the real types together. `NavigateOptionsBuilder` will call `popUpTo(startDestinationId, popUpToInclusive)` itself rather than copying fields by hand. So this lambda has to become a `Function1<PopUpToBuilder, Unit>` that calls `setSaveState(true)`, uses `Intrinsics.checkNotNullParameter`, and returns `Unit.INSTANCE`.

Behaviour must not shift. Only save-state is set, and inclusive keeps its default even though the class name suggests otherwise. I am not renaming the class, since `NavigateOptionsBuilder` refers to `INSTANCE` by this name. A test should navigate through the home launch path and check that the back stack pops to the graph's start destination with state saved, not inclusive, and with single-top and restore-state on.